The GroMore interstitial and the other GroMore ad types (banner, reward video, preload splash, full-screen interstitial) leave their config-ready listener registered after the mediation config loads. Each later config notification can then start another ad load. Separately, after an interstitial is closed it still counts as successfully loaded. Each config wait should trigger at most one load, and a closed interstitial should no longer count as loaded.

Today mSettingConfigCallback is registered only when the mediation config is not ready. Its configLoad posts a load to dnGlobalHandler, but nothing unregisters the callback at that point. The doc comment says it is removed only on the first load failure and on close. So while a load is in flight or after it succeeds, any further configLoad from the SDK starts a duplicate load. The fix is to call unregisterConfigCallback first thing in configLoad, before posting. I am not relying on a guard flag, because removing the listener is the simplest way to guarantee one load per registration. The same edit goes into the banner, reward video, preload splash and interstitial-full classes, and the preload splash and interstitial-full comments need updating.

I also reset mLoadAdSuccess to false in onInterstitialClosed. Close destroys the SDK ad, so a stale true would misreport readiness until loadInterstitialAd is called again. Unregistering twice, at config load and again on failure or close, is probably harmless, but I want to check how unregisterConfigCallback behaves when nothing is registered. A test should fire configLoad twice and assert only one load happens, and should check that mLoadAdSuccess is false after close.